WebViewUtils takes its WebView parameters under the name mWebView. That "m" prefix is the member-field convention, so inside these static helpers a plain argument reads like instance state. The parameters should be renamed so the code reads honestly and matches the naming cleanup in the neighbouring utility classes.

Both enableJavascript and enableCache are static and take a WebView called mWebView. The "m" prefix normally marks a member field, and a static method has no instance fields. So anyone reading the body could think the settings come from shared state instead of the argument. The methods themselves are fine: one turns on JavaScript through getSettings, and the other gets the application from ApplicationBase and the WebSettings from the passed view. I'm renaming the parameter to webView in both signatures and at each use. This is the same kind of cleanup as renaming ev to intent and options2 to sampleOptions in the sibling utilities.

Parameter names are not part of a Java method's signature, so callers need no edits. The @NonNull annotations and the SuppressLint on enableJavascript stay as they are. Behaviour doesn't change, so no new test is needed. A compile and any existing web view tests are enough. The rest of enableCache should probably be checked for any leftover reference to the old name.